The all-files grid recycler is out of step with the rest of the app. The app component, the file-info sheet view and its bottom-sheet callback interface have all been renamed elsewhere, so this class no longer builds against them. Its grid item holder also never looks up the favourite icon view, so that field is probably left null. The grid should build again, keep its injection and file-info behaviour, and have each item's favourite icon available.

The recycler's constructor calls the generic `inject(this)` on the app component. It builds a `FileInfoView` through `setFileInfo` and overrides `onRemoved` on `ViewerBottomSheet.IBottomSheet`. Other classes such as `FilesViewFragment`, `FileToPdfUtil` and `SaveToExtStorageUtils` are moving to one named inject method per target, so I call `injectAllFilesGridRecycler(this)` in the same place. The comment there still holds: injection must run before the click listener or `shouldShowPromo()` reads injected fields. `FilesViewFragment` now calls `bindFileInfo` and overrides `onDismiss` and `onFileDeleted`, so I match those names. `onDismiss` here already has the right name. The body of the deleted-file callback stays as it is: `removeItem(item)`, then `refreshView()`.

In the view holder, every other view is found by id except `favView`. I assign it from `R.id.img_fav` next to the others. I still need to check that the grid item layout really has `img_fav`, or `findViewById` will return null again. I also need to confirm that the component interface declares the new inject method and that `FileInfoView` and `IBottomSheet` expose the new names. A test should show that the recycler injects at construction, that deleting a file from the info sheet removes it and refreshes the grid, and that binding an item sets up the favourite icon without a null view.